The report detail list rows do not get their text views bound reliably. The row's view binding relies on a helper call with an unclear name that probably does not match the binding library the project uses, so the title, name, subtitle, payment type, date and ticket type fields may not compile or may not be filled. Each of these six fields should be bound to its layout id, and a missing view should fail with a clear message.

Right now the binding constructor for the report detail ViewHolder assigns its six TextView fields (mTxtTitle, mTxtName, mTxtSubtitle, mTxtPaymentType, mTxtDate, mTxtTicketType) through Utils.d(source, id, description, TextView.class). The name "d" is unclear. It probably does not match a public helper on the binding library's Utils class. The arguments do fit the library's required-view-with-type lookup: a source view, a resource id, a "field '…'" description and a target class. On top of that, the @BindView annotations on the ViewHolder carry no ids at all, so the annotations and the binding class do not agree about which view feeds which field.

The fix is to call Utils.findRequiredViewAsType with the same ids, descriptions and class for each field. It finds the view, casts it and fails loudly with the field description if the view is missing or has the wrong type. I could use the optional variant instead, but these rows always contain all six text views, so they should stay required. I also prefer this to hand-written findViewById calls, because the binding classes should keep the same pattern throughout.

Other code needs the same treatment. The ViewHolder annotations need their R.id values. The CategoryAdapter, ReportSigningUpEventTicketActivity, EnrollmentEventListActivity and EventDetailActivity bindings use the same kind of helpers, plus Utils.a and DebouncingOnClickListener.a, which map to castView and doClick. The unbind method in this file still needs a look to confirm it clears the fields. A test should inflate the item layout, build the ViewHolder, and check that all six fields are non-null TextViews. It should also check that a layout missing one id throws an error naming that field.